When a vaccine reminder fires from AlarmReceivers, tapping its notification still opens the old asim screen. It should open the newer vaccine list screen, so that users see the baby's vaccine list in the current interface.

Right now AlarmReceivers builds the notification's content Intent against asim.class and puts the app name in the "yon" extra. The newer vaccine list lives in Displayasi under the displayactivities package, so a tapped reminder lands on the old screen. The fix is small. I point the Intent at Displayasi, swap the import, and keep the "yon" extra and the request-code-0 PendingIntent with FLAG_UPDATE_CURRENT as they are. The other receiver, AlarmReceiver, probably keeps opening asim, so I leave it alone.

Tests should check two things. First, in the two-receiver vaccine alarm test, each receiver's notification should target its own screen: asim for AlarmReceiver and Displayasi for AlarmReceivers. Second, after registration, sending a broadcast to AlarmReceivers and launching the saved Intent should start Displayasi, and its ListView should show the baby's 17 vaccines. That also confirms Displayasi can start from this Intent.